Deserializing or serializing the details of an unknown-format round scorecard breaks or yields wrongly typed data. The `entries` field is handled as a list of community feed items when it actually holds community round entries. The serializer should read and write `entries` using the round-entry type, so unknown scorecard details round-trip correctly and downstream code receives the data it expects.

In `UnknownRoundDetailsSerializer`, `deserialize` keeps a local `entries` typed as `List<app.community.CommunityFeedItem>?`. It casts the result of `decodeSerializableElement` for index 0 to that same type. On the encode side, the default-check compares `value.entries` to an empty list of `CommunityFeedItem`, and it casts `UnknownScorecardDetails.serializers[0]` to a `KSerializer` of that list. The element at index 0 is the list of round entries that sits next to `holes` (`CommunityRoundHole`). So the feed-item type looks like a mix-up. Generic casts are erased and will not fail at the cast itself. The mismatch probably shows up as a compile error against the `entries` property type, or as a `ClassCastException` later, when elements are used.

The fix I'm choosing is to change all four occurrences to `app.community.CommunityRoundEntry` and leave the decoding logic alone. Keeping the local variable, the casts and the empty-list comparison on one type keeps them consistent with each other. I still need to confirm that `UnknownScorecardDetails.entries` and `serializers[0]` really are declared with `CommunityRoundEntry`. A test should decode a JSON payload with `entries`, `holes` and `name`, and check that `entries` elements are `CommunityRoundEntry`. It should then re-encode the result, confirm the JSON is equivalent, and confirm that an empty `entries` list is skipped unless defaults are encoded.